The KYC photo screen and several login and registration screens refer to view-binding fields that no longer match the view ids in their layouts, which have been renamed to descriptive names such as a submit button, a retake button and a preview image. The Kotlin code must use the current generated names so the project builds and the capture, preview and retake flow keeps working.

In KYCTakePhotoFragment, initView attaches onSafeClick to binding.btnSubmit and binding.btnRetake. showPreview sets photoTaken, shows binding.ivPreview, loads photoPath into it through ImgLoadUtil.loadImage and reveals the retake button. The retake branch of onClick hides the preview and the retake button, clears photoPath, resets the submit text to str_take_a_photo and clears photoTaken. None of that behaviour changes. The problem is that the generated binding now exposes submitButton, retakeButton and previewImage, so every old reference has to move to the new name. I am renaming the call sites rather than reverting the layout ids, because the rest of the project is being moved the same way. The same goes for LoginFragment, RegisterSuccessFragment and ThirdPartLoginView3, and for MaintenanceActivity, where the field ends up as ivMaintain.

One thing still needs a look. onClick dispatches on R.id.btn_retake, and that constant only matches if the retake view still carries that id in the layout. If its id is now something like retake_button, the retake branch would silently never run while everything still compiles. The same check applies to the submit branch's id. A test should tap submit to capture, confirm the preview and retake button appear with the str_submit label, then tap retake and confirm the screen returns to capture mode with str_take_a_photo.